When an audio message is resent or forwarded, the content that gets built does not say whether it is a recorded voice note or a music file. The receiving side cannot tell them apart and may show a voice message as a track, or the reverse. The outgoing content should carry the correct audio type.

At present `DecisionEngine` builds the content with `ContentBuilder.toBuilder`, passing the URI, name, size, duration, title, album, artist and thumb link. It then sets the message id, the recipient and the "sf" mime type. Nothing it passes reflects `audioMessage.isRecordedAudio`. So whatever audio type the builder defaults to goes out, and recorded voice notes and music look alike to the receiver.

The fix is to set the type right after the builder is created, mapping `isRecordedAudio` to `AudioMessage.VOICE_MESSAGE` and otherwise to `AudioMessage.MUSIC_MESSAGE`. I would cast to `AudioContentBuilder` rather than add a parameter to `toBuilder`, because that signature probably has other callers. The cast only holds if `toBuilder` returns an `AudioContentBuilder` for these arguments, which I still need to check. A test should resend one recorded message and one music message and check that the built content carries the matching type for each.